The club action invoker is out of step with the reworked Lichess sync and club services. Its sign-out, sign-in, browser fallback and deferred-work paths still call the sync's old members: polling stop, outbox close, session clear, an "unavailable" flag, an auth-flow URL builder, sign-in completion and a queued deferred action. The club services also need a way to run this invoker when a request comes back 401, through their reset and retry hooks. The invoker should drive the current sync API with the same behaviour as before and be usable from those 401 paths.

Today the invoker branches on its `kind` byte. The sign-out branch takes `lichessSync.lock` and then calls `stopPolling()`, closes the outbox if there is one, calls `clearSession()` and publishes state. Case 19 reaches the sync through `mainActivity.getBoardController().lichessSync`. It returns no URL when `unavailable` is set. Otherwise it does the same teardown and builds a URL with `authFlow.createAuthorizationUrl()`. It then copies the `LichessState` with the pending flag and publishes. On any exception it sets `unavailable` and yields null. When no browser can be found, it calls `completeSignIn(null)` and shows a toast. The last branch queues a `DeferredAction` with `enqueue`. All of these call the sync's old shape.

The sync object now exposes different members. The board controller holds it as `lichess`. Invalidating in-flight work is `bumpRevision()`. The outbox is reset, not closed. Session state lives in `oauth`, so clearing is `oauth.clear(null)` and the URL comes from `oauth.createLichessAuthUrl()`. The error flag is `failed`. A pending sign-in is finished with `submitCode(null)`. Work runs on the sync's own sequence through `sync(...)` with a `ComposeContentFactory` tagged `(byte) 20`. The token exchange job is already moving the same way, reading `lichessSync.context` and calling `exchangeCode`. So this file is mostly a matter of following the new names while keeping the order and locking the comments describe.

I want a faithful mapping, not a reshaped flow. Both teardown paths keep the order: bump the revision, reset the outbox, clear oauth, all inside `lichessSync.lock`. That way no send runs against a half-cleared session. I could fold the shared teardown into one helper on the sync. But the two branches differ in what follows, and keeping the sequence inline here keeps it under the same lock as the URL creation without widening the sync's surface. For case 17 I cast `clubViewModel` to `BoardController` when building the `GameSyncWorker`. The worker now has a view-model overload that only delegates with that cast, so calling the primary constructor directly is clearer. The behaviour is the same either way.

The club services call `options.reset` and `error.retry` on a 401 and expect an object that answers those calls. I add `reset()` and `retry()` to the invoker. Each one simply calls `invoke()`, so the invoker can be handed over as-is and runs whichever action its `kind` selects. Plain delegates avoid a wrapper class for each call site. The catch is that which action actually runs depends entirely on the `kind` the invoker was built with, and the club services side still needs a look to confirm they pass the right instance.

The edge cases have to survive the rename. With `failed` set, sign-in must produce a null URL and start no activity. An exception during URL creation must set `failed`, publish state and yield null, never propagate. A missing browser must still complete the pending sign-in with null so the state does not stay stuck, and still show the `browser_unavailable` toast. A null outbox has to be tolerated in both teardown paths. Other callers of the old members, such as other screens or the router, probably need the same pass, and the build will show them.

A test should check several things. Sign-out leaves the revision bumped, the outbox reset, oauth cleared and state published, all under the lock. Sign-in returns null without touching the session when `failed` is true. A throwing `createLichessAuthUrl` sets `failed`. `ActivityNotFoundException` leads to `submitCode(null)`. Finally, `reset()` and `retry()` give exactly the same effects as calling `invoke()` on the same invoker.